The view binder for SettingFragment does nothing when unbinding, so the fragment keeps its bound views (top bar, notice button, feed container, provider text) after its view is torn down. Unbinding should release those references so destroyed views aren't held.

Right now SettingFragment_ViewBinding assigns topBar, qib_user_notice, flFeed and tvProvider straight onto the fragment in its constructor, and its unbind() is empty. Its doc even says the fields and listeners stay attached. The binder keeps no reference to the fragment, so unbind() has nothing to clear. After the fragment's view is destroyed, those fields still point at the old view tree and keep it alive until the fragment itself goes away or rebinds.

The fix is to store the fragment in a target field when the binder is built and null the four bound fields in unbind(). I'm doing the same in the other binders so they all behave alike. I don't need to detach the click listeners one by one: they hang off the views, so they go with those views once nothing holds them. qib_user_notice is both a field and a click target, and nulling the field is enough. Calling unbind() twice should do no harm, since it only sets fields to null again. A test should bind against a real layout, call unbind(), and check that all four fields are null afterwards.